The view-binding class for the order details screen finds every child view by a raw integer such as 2131296345. The numbers say nothing about which view is meant. They also break silently whenever resource IDs are renumbered, and a reviewer cannot tell whether a lookup targets the right view. Each lookup should refer to its view by its resource name so the binding reads and maintains like the rest of the codebase. What the binding does should not change: the lookup order, the casts, the nested bindings and the missing-view reporting all stay as they are.

Today OrderDetailsBinding.bind walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it stores the ID about to be looked up in the local i, so when a lookup returns null, control falls to the throw and i still names that view. Every one of those IDs is a bare integer literal, and each appears twice: once in the assignment to i and once in the find call. Two things nest inside the chain. MapCardBinding.bind runs on the mapLayout container, and ShimmerBinding.bind runs on the shimmer container, each only after its container was found non-null.

The problem is readability and fragility, not behavior. The literals only mean something while the resource table keeps its current numbering. Nothing ties 2131297134 to the mapLayout view except the variable name next to it. Any regeneration of resource IDs would leave the binding pointing at unrelated views, and the first sign would be a ClassCastException or a misleading missing-view error at runtime. Several sibling bindings in the project have the same problem. ComboItemBinding, DeliveryParamsBinding, GroupHeaderBinding and ProductItemBinding2 mix literals into their lookups or inflate calls, so I am converting them in the same pass.

The fix is to replace each literal with its symbolic constant from ru.obterel.android.R. That needs an import of that R class in this file, next to the existing GoulashButton and GoulashToolbar imports. I can infer most names from the variable names: recyclerAdditional, addressBarrier, bonusesGained, through to tvDeliverySumTitle. Two cases need care. The mapLayout container maps to R.id.mapLayout, and the shimmer container, held in the local shimmerView, maps to R.id.shimmer. I must check each name against the actual layout XML rather than trust the variable name. For each literal, the resource name has to resolve back to exactly the same ID. Otherwise the replacement quietly changes which view is bound.

One alternative the code suggests is to rebuild the whole class around a cleaner lookup helper. Another is to flatten the nested ifs. I am not doing either. The inline comments spell out invariants that the nesting and ordering carry: i is assigned before each lookup, the nested binds only run on non-null containers, and each cast type is deliberate (MaterialCardView for cntrPaidDelivery, CardView for imageContainer, NestedScrollView for orderMainScroll, and so on). A pure constant swap keeps all of that untouched and is easy to review.

Edge cases are about getting exactly the same values. Both occurrences in a pair must change to the same constant. If i and the find call used different names, a failure would report the wrong view. The lookup order must stay as it is, because the first missing view in that order is the one reported. I leave every cast type as it is. In the sibling files, the comments that described why a bare number was still fine become stale once the numbers go, so they should go too. The inflate calls there switch to R.layout constants such as R.layout.combo_item, R.layout.group_header and R.layout.product_item2.

For testing, the compiled constant values behind the new names should match the old literals. A snapshot of the resolved IDs is a cheap check. An instrumented test that inflates the order details layout and calls bind should succeed. Removing one view, for example statusImage, from a test layout should raise the missing-view error naming that resource, which confirms i still tracks the right ID.